When a user binds a phone number, the app always treats the bind as a completed login. Some bind-phone screens belong to an account that is already signed in. There the bind should only close the screen and not run the login-success path again. Screens that finish a login by binding should keep today's behaviour.

Right now `LoginContext.bindPhone(phone, code)` checks the phone with `checkPhone`. It then runs `viewModel.session.bindPhone(phone, code, "86")`, and on success it always calls `loginSucceeded()`. Every bind-phone form therefore ends with the login-success handling, including forms whose bind is not part of a login. What is missing is a way for the caller to say which case it is.

I'll add a Boolean parameter `andLogin` that defaults to true, so existing callers keep calling `loginSucceeded()` unchanged. When it is false, the success branch just calls `activity.finish()`. A separate method would duplicate the phone check and the `run` wrapper, so a parameter is simpler. The form's click handler already passes the flag through, and the doc comment changes with it. A test should pin down three things: with true, success runs the login path. With false, success only finishes the activity. In both cases an invalid phone returns before the session is called.